The GZIP helper has two problems. Decompressing gzip bytes leaves the reader and the underlying stream open. Checking whether bytes are gzip crashes with an index error on empty or one-byte arrays. Both should behave cleanly: streams get released, and short input is simply treated as not compressed.

In the decompress path, when isCompressed is true, I wrap the bytes in a GZIPInputStream and a BufferedReader and call readText. Nothing ever closes them. The GZIPInputStream holds a native Inflater until finalization, so repeated calls leak resources. Wrapping the read in Kotlin's use closes the reader, which closes the gzip stream, even when reading throws. That is simpler than a try/finally and keeps the single expression.

isCompressed indexes compressed[0] and compressed[1] directly, and the comment itself admits that arrays shorter than two bytes throw. I add a size check first so those inputs return false. Decompress then falls through to decoding the bytes as UTF-8, which gives an empty or one-character string and no crash. Callers that relied on catching the exception probably need a look.

Tests should cover empty and one-byte arrays returning false from isCompressed. They should also check that decompress round-trips gzipped text and passes plain bytes through unchanged.